The Robolectric app tests each repeat the same setup and teardown by hand: starting the stub store API and pointing the app at it, stopping Koin, clearing Firebase, and polling Compose for a piece of text. ForceUpdateTest has its own copy of all of this. I want it to use one shared way of doing these steps, so the tests cannot drift apart and a fix to the routine lands everywhere at once.

ForceUpdateTest's tearDown closes the nullable server, then calls stopKoin and FirebaseApp.clearInstancesForTest. Its start helper builds a StoreApiStubServer with the given remote-config values, starts it, and sets the swiftly.api.baseUrl system property by hand. waitFor is a waitUntil with a 10_000 ms limit and a substring hasText match. ScanAndCartTest, WalletTest and DebugMenuTest carry near-identical copies of the same lines. I'll switch ForceUpdateTest to shared helpers: startForApp on the server, closeApp(server) for teardown, and compose.waitForText(text).

Behaviour has to stay exactly the same. The server field here is nullable, because start runs inside each test and may never run before teardown. closeApp takes a nullable server and skips closing when it is null, so it fits. waitForText defaults to a substring match with the same 10_000 ms limit, so this test needs no argument. WalletTest and DebugMenuTest need substring = false instead. With the helpers in place, the FirebaseApp and stopKoin imports go. I'll check that the instance form of startForApp sets the base URL the same way. No new test is needed: the existing force-update tests should pass unchanged, and later tests should still start the app fresh.